In FamilyCardFragment, the new-VIP-center branch stores whether a card has non-empty rich text in a local called `item1`. The name says nothing about its meaning and is easy to confuse with `item`. Rename it so the visibility check reads clearly, with no change in behaviour.

Right now, when `RestrictManager.getInstance().isNewVipCenter()` is true, the code builds an Optional chain from `item` through `VipDetail.Card::getExt` and `VipDetail.Ext::getRichText`. It maps that to `!TextUtils.isEmpty(it)` and falls back to false, so a null card, a null ext, a null rich text or an empty string all leave the flag false. The result goes into `item1`, which then decides whether `richText` is VISIBLE or GONE. The logic is fine. Only the name is the problem, because `item1` reads like a second card next to `item`.

I'll rename it to `hasRichText`, which matches the comment above it. I'm leaving the Optional chain as it is rather than turning it into explicit null checks, so the null handling stays exactly the same. I'm making the same kind of rename in several other files in this pass. No behaviour changes, but a test can pin it down: GONE for a null card, null ext, null rich text or empty string, and VISIBLE for non-empty text.